The gift-detail redeem callback in the main UI package sets view visibility with bare integers: 0 for visible and 8 for gone. The same happens in the other callbacks in this package. A reader has to remember Android's constant values to know whether a view is being shown or hidden, and a typo such as 4 against 8 is easy to miss in review. The visibility calls should say what they mean by using the named Android constants. Behaviour must stay exactly the same: the same views are shown and hidden in the same cases.

When a redeem succeeds, GiftDetailActionListener takes one of three paths. If giftInfo.status is 1, it shows activateCodeLayout, fills in the activation code, hides progressBar and remainText, and increments searchCount. If result.type is 1, it reloads the detail through getGiftDetailInfo. Otherwise it shows the code the same way but greys out getButton. Both code-showing paths pass literal 0 and 8 to setVisibility. The values are correct, but nothing at the call site tells you that 8 means GONE and not INVISIBLE. That distinction matters for layout, because INVISIBLE still takes up space.

The fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. These compile to the same ints, so the runtime behaviour cannot change. I could introduce local constants or a small helper such as show/hide on the fragment. That would add indirection and another name to learn, while the framework constants are already the standard way to say this. I am leaving the surrounding logic alone: the status check, the searchCount increment, the "已淘…次" text and the button styling all stay as they are. Only the argument spelling changes.

The same pattern appears in CashCouponListCallback, GiftDetailLoadCallback and GiftGotListLoadCallback, so I am converting them at the same time with the same 8→GONE and 0→VISIBLE mapping. I need to be careful that no literal 4 gets turned into GONE, and I should grep the package for any setVisibility calls with literals that remain. No new test is strictly needed, since the constants are identical. A UI test could check that after a status-1 redeem, activateCodeLayout is VISIBLE while progressBar and remainText are GONE. That would protect against a later mix-up with INVISIBLE.